Startup hooks today run as independent Spring listeners, each firing when the root context refreshes. They cannot be managed as a group, so they cannot be ordered consistently, run one-time only, or extended by plugins. Startup hooks should run through the hook registry like the other hooks do, keeping their ordering and root-context-only behaviour.

Right now PlusworkflowStartupHookAdapter is itself an ApplicationListener of ContextRefreshedEvent. When the refreshed context has no parent, it calls startup(). Every subclass therefore runs on its own, and ordering depends on Spring's listener sorting. No single place sees all the startup hooks, so a OneTime marker or plugin-registered hooks have nothing to attach to.

My plan is to pull the contract into a PlusworkflowStartupHook interface with just startup(). The adapter becomes an empty base that implements it, and hooks are marked @Hook. The listener logic moves into PlusworkflowStartupHookProcessor, an AbstractHookProcessor with @HookType that keeps the getParent() == null check and calls everyHooks(PlusworkflowStartupHook::startup). A per-hook listener would be simpler, but it can't skip one-time hooks or collect plugin hooks.

There is a catch: existing subclasses that aren't marked @Hook would stop running, so they probably all need a look. The test should pin three things: Ordered precedence, a one-time hook running only until its run is recorded, and a failing hook stopping the context start.